The system information report tests should prove that building the report on a normal Robolectric device leaves no diagnostic debug output behind. Today that is never checked, so unexpected debug text in the device info could go unnoticed. It should stay empty when the report collects cleanly.

DeviceInfo exposes a static debugInfo string that probably collects diagnostic notes while the report is gathered. The sysinfo test checks the generated HTML for the model name, the CPU and media headings and a "(0%)" figure. It never looks at debugInfo. Because the field is static, a value left over from an earlier test would hide whatever the current run adds. So I reset DeviceInfo.debugInfo to "" at the start of the test, next to the other static setup such as liveMode and testEnabled.

After the HTML is loaded into the web view, I assert that debugInfo is still the empty string. Checking for an exact empty string is stricter than looking for particular messages, and it catches any new noise. The results test, which reaches the same report through the system information button, needs the same reset and the same assertion so the two paths agree.